The Swiss CRS validator reports "Only exactly one reporting group allowed for CH reporting", but it only rejects a CrsBody whose reporting group is missing or empty. Bodies with two or more reporting groups pass without error. CH reporting requires exactly one, so these should be rejected too.

In validateManagedCrsBody, the SwitzerlandValidator adds an error when a non-null crsBody has a null or empty getReportingGroup(). The error text already says exactly one group is allowed and reports the actual count, but the condition only catches zero. A body with several reporting groups gets through. The comment above the check ("needs a reporting group") matches the weaker condition, not the message.

The fix is to change the emptiness check to size() != 1 while keeping the null guard, and to reword the comment. That covers zero and more than one with the same message. The count expression in the message already handles null, so it can stay as it is. A test should pin four cases: null reporting group reports 0, an empty list reports 0, one group produces no error, and two groups report 2. A null crsBody should still add nothing.